In the withdraw screen, a few locals and parameters have names that hide what they mean. The set-PIN request method takes its URL as `setpass`, the PIN as `strpin` and the dialog as `dialogs`. The countdown duration is held in `parseLong`. The PayPal validation result is `isboolean`. Reading this code means tracing each value back to work out what it is. I want these renamed to plain, descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same request, the same parameters sent, the same dialog handling, timer and validation results.

Three spots in `WithDrawActivity` use names that mislead. `web_Api_Set_Pin(String setpass, String strpin, Dialog dialogs)` passes `setpass` as the URL of a POST `StringRequest`. That is the worst of them, because "setpass" sounds like a password. `strpin` is what gets put under `user_password` in the params map. `dialogs` is one dialog that is dismissed after a successful response, when the case is 1. In the countdown code, `parseLong` holds the result of `Long.parseLong(time)`, and that value feeds both `cvCountdownViewTest21.start` and the `CountDownTimer` constructor. In `checkValidationPayPal`, `isboolean` is the flag that becomes true only in the final else branch.

I'll rename them to say what they hold. The parameters become `url`, `pin` and `pinDialog`. The duration becomes `duration`, and the flag becomes `valid`. I'm keeping the method names, such as `web_Api_Set_Pin`, unchanged even though they are unconventional. Renaming a method means touching its callers. A purely local rename stays inside each method body and can't change behaviour. The map keys such as `user_password` and `psw_status` are wire contracts with the server, so they must not change. Only the Java identifiers that hold the values change.

There are edge cases to check. Each renamed identifier has to be replaced at every use inside its scope. For `setpass` that means the request constructor. For `strpin` it is `getParams`, which is inside an anonymous subclass and captures the parameter. The parameter is effectively final, so capturing it still works after the rename. For `dialogs` it is the dismiss call in the listener. For `duration` it is both the view start and the timer. For `valid` it is the assignment and the return. I also need to check that the new names don't shadow an existing field in the activity. `url`, `pin` or `duration` could plausibly be fields, and I need to check that before settling on these names. Callers pass arguments by position, so nothing outside these methods has to change.

A test should confirm the set-PIN request still posts to the given URL with the same key set and the PIN under `user_password`. It should also confirm the dialog is dismissed on success and the countdown starts with the parsed duration. For the PayPal check, an empty ID should still return false and a well-formed one should return true.